QuizzInfo's accessor names are out of step with the other entities. Its JSON refresh is called fromJson, and its favourite flag is called isFavorite/setFavorite. Callers and the new entity tests expect updateFromJson and isFavorited/setFavorited. Rename them so the entity API reads consistently and the tests compile.

QuizzInfo today has a public fromJson(JSONObject) that the JSON constructor delegates to. It reads fields such as "id" only when the object has them, so a later partial update like {"is_favorite":false} can refresh a single field in place. The name fromJson suggests building a fresh object, not updating this one. UserSession already exposes updateFromJson, and the new EntityTest calls copy.updateFromJson and copy.isFavorited. So I'm renaming the method rather than adding an alias, which would leave two names for one behaviour. The favourite pair likewise becomes isFavorited/setFavorited, while the backing field stays favorite.

These are public renames, so every caller of fromJson, isFavorite and setFavorite probably needs updating; I'll grep the adapters and activities. The test should pin down that a full JSON payload survives a parcel round trip. It should also check that a later updateFromJson with only is_favorite flips isFavorited without losing the other fields.